The homework list presenter still extends the old paging base class, while the other list presenters (oral, papers, notices, book bills) now use the pagelist base class. Its page-request hook and its idle-reload call still use the old method names. Move it onto the same base class so all paged lists share one implementation. Reloading on homework report events and the first load on subscribe must behave exactly as before.

HomeworksPresenter extends PagingPresenter from the paging package. It overrides fetchPage(pageIndex, type), which queries getHomeworkPage with "all" when classId is 0. In subscribe it registers a HomeworkReportEvent listener that calls refreshIfIdle and then calls refreshIfIdle once more for the initial load. The other presenters are moving to PageListPresenter in the pagelist package, which uses requestPage and loadIfIdle instead. So this class has to move with them, or it stops matching the base that the shared list code expects. I'm doing a straight rename rather than keeping an adapter or alias in the old class, because every sibling is being converted the same way and two parallel bases would just drift apart.

The work is swapping the import and superclass, renaming the override to requestPage with the same parameters and body, and replacing both refreshIfIdle calls with loadIfIdle. I keep the order the same: listener first, then the initial load. I still need to confirm that loadIfIdle keeps the same "skip if already loading" guard. A test should check three things: the first page loads on subscribe, a report event triggers a reload, and an event that arrives mid-load does not start a duplicate request. It should also check that classId 0 still asks for "all".